On Lollipop and newer, the base activity's status-bar setup calls StatusBarUtil.StatusBarLightMode, which doesn't fit the status bar utility's current entry points. Screens built on this base activity should get their status bar styling through the utility's present API, so the status bar keeps being set up on those devices.

From Lollipop on, the base activity makes the decor view lay out fullscreen and stable and gives the status bar a transparent colour. It then calls StatusBarUtil.StatusBarLightMode(this) and hands off to the overridable setStatusBarColor hook. The web activity is moving to StatusBarUtil.setStatusBarMode, so the old StatusBarLightMode name probably no longer matches what the utility exposes. I'll call StatusBarUtil.applyStatusBar(this) at the same spot. I'm keeping the order: flags first, then the transparent colour, then the utility call, then the hook, so a subclass colour still wins. The KITKAT branch stays as it is.

I still need to check in StatusBarUtil whether applyStatusBar keeps the light-mode (dark icon) behaviour the old call gave, or whether it picks the mode some other way. That decides what subclasses see. It's also worth searching for other callers of StatusBarLightMode. A test should check that on Lollipop+ the flags and transparent colour are still set and the subclass hook still runs after the utility call.